The Chongqing ride-code screen in the launcher's ticket area does not fit the rest of the app. Its view bindings and click handlers name ids that the layout does not use. It calls presenter and base-fragment methods under names those classes do not offer. It loads the pay-channel logos through an image-loader call whose form is unclear. When the ride-code SDK hands back a code off the main thread, the delayed redraw can fail. The screen should build, show and refresh the code, and make each tap target do its job, so Chongqing riders can use it.

Right now the fragment binds its fields with camelCase ids like R.id.tickBanner, R.id.tvPayTitle and R.id.imgScanCode. The layout it inflates uses snake_case ids: tick_banner, tv_pay_title, img_scan_code, and the scrolling notice is scrollText. The @OnClick list has the same fault. It names ivCityList, ibMenu, ivRefresh, flScanCode and flTips, and none of those are on this screen. So nothing binds and nothing reacts to a tap. I'll rename every binding to the layout's id and map each click case to the view that really does that job. fl_switch opens the city list with the current city. tv_select_card_list1 switches the card, old or new wallet. A tap on img_scan_code refreshes by hand. v_more opens the web page. tv_notice_handle hides itself. tv_new_city stays. The card-switch target has a "1" suffix, unlike the bound tv_select_card_list, so I'll check in the layout that this is really the view users tap.

The calls across classes are out of step too. inject() asks for getAppComponent2, but the base fragment offers getComponent(Class). That method now returns the host's component only if it is of the asked type, and otherwise the app's AppComponent2. The members injector now sets chongQingTicketPresenter, which matches the field here. The presenter's surface is loadData in place of loadBanners plus checkNewCity. It is onViewVisible in place of refreshCity, switchToNewCity in place of loadCityList, and getCurrentMarchant in place of getSelectedCity. On the view side the callbacks become showMarchants and showNewCityTip, and the dialog takes setMarchants. I'll follow those names and not add aliases on the presenter. One name for each step keeps the contract plain. The scan tip goes through fromHtml in place of formatText.

The pay-channel logo code uses a call chain under an unclear name, i.a(this).a("").c(...).a(ivPayLogo). I'll write it as Glide.with(this).load("").placeholder(icon).into(ivPayLogo) and import Glide itself. That keeps the same behaviour: the empty load falls back to the local union, Alipay or WeChat icon.

The thread issue is real. showQrCode can run on the SDK's callback thread. From there the code-sizing path does new android.os.Handler().postDelayed, which needs a Looper on the calling thread. I'll build the handler on Looper.getMainLooper(). Then the runnable, and any retries it posts, touch views on the UI thread whatever thread asked. The width-based height is still worked out once per call. showNewCityTip also posts through a plain new Handler(). It probably runs on the main thread, but it still needs a look.

Some edge cases stay as they are. After a return with request code 1000, the city dialog is updated only if it exists and is showing. Now that goes through switchToNewCity. The dialog is still built once, with the marchant current at that moment, and later calls only swap its list. Tapping tv_new_city still hides the label after it starts the switch. Visibility still clears the hidden flag and reloads the user id and pay channels.

A Robolectric test should open MainActivity with Chongqing set as the current city and a user id. It should assert that the fragment in main_ticket is the Chongqing one. Then it should wait for a bitmap on img_scan_code and let it settle, because the screen asks for a code twice as it opens. It should tap img_scan_code and expect a different bitmap. It should run against the backend, ride-code and Unicom stubs, with the ride-code host and key read from system properties. Teardown cancels TimeCountUtil and clears the current city and user, so no code lands after the test.